Many view lookups in the app still wrap findViewById in explicit casts such as (LoopView), (TextView), (ImageView). On current SDKs these casts are redundant, and lint flags them. The lookups should read without the casts, and behaviour should stay exactly the same.

In CitySelectorDialog.initViews the province and city LoopViews and the confirm and cancel TextViews are each fetched with a cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. I'll drop the casts here and do the same sweep elsewhere: DateSelectorDialog, EmptyView, the adapters' view holders, BaseActivity's super.findViewById calls, and the header views inflated in DiaryActivity and MyAlbumActivity. That keeps the codebase consistent. The alternative is to suppress the lint warning, but that only hides the noise.

This probably relies on compileSdkVersion being at least 26; I still need to confirm that in the build config, or the code won't compile. Runtime behaviour doesn't change. A layout id that points at the wrong view type still throws ClassCastException at the assignment, as before. No new test is needed. A clean build plus opening the city selector and tapping confirm or cancel checks that nothing regressed.